Analytics calls in the payment strategy go through `analyticsLogger.a(bundle, name)`. This cryptic, bundle-first call differs from the name-first event logging the rest of the app is moving to. Payment and "abrir_aplicativo" events should be logged through the activity's analytics facade with the event name first, so every call site reads the same way.

In this class, two places log analytics events. The static helper builds a bundle with "sucesso", "ticket" and "id_cupom" and logs it under `eventName`. The instance method logs "abrir_aplicativo" with the pending-Pix flag. Both call `activity.analyticsLogger.a(bundle, name)`. That method name tells a reader nothing, and its argument order is the reverse of the framework's. The Firebase listener even carries a comment explaining the swap. The other listeners are moving to `activity.analytics.logEvent(name, bundle)`, so I switch both calls here to that form and keep the bundle contents and event names as they are.

The main risk is the argument order. Both arguments are objects of different types, so a swapped pair will not compile rather than log silently under the wrong name. I still need to check that `analytics` is declared on the activity type this strategy holds. I also need to find any remaining `analyticsLogger` users among the other files that are changing. A test should check that "abrir_aplicativo" and the payment event arrive with the expected names and bundle keys.